The news-tab test classes (the web tab, 专家库, 全文库, 索引库 and the tab strip) each carry the same copy of their setup and teardown: load config, log out, then close the home screen and log out again. The copies have already drifted apart: NewsTabTest skips the final logout. The shared behaviour should live in one place so every news-tab test starts and ends clean.

Right now NewsWebTabTest, ZhuanjiaTest, QuanwenTest, SuoyinTest and NewsTabTest all extend AppTestBase directly. Each declares its own `home` ActivityController for MainActivity and its own @Before that calls loadConfig and Accounts.loggedOut. Each also has an @After that closes `home` through NewsTabs.close when it was opened. All of these call Accounts.loggedOut again at the end except NewsTabTest, which can leave a logged-in account behind for whatever runs next. I want one abstract class in the same package, extending AppTestBase and holding a protected `home` with that setup and teardown, so the five classes only extend it.

A helper method each class calls would still need the annotated methods copied everywhere. A base class keeps the JUnit lifecycle in one spot. The field must be protected because openTab and openPage assign `home`. Subclasses must not declare their own setUp or tearDown, or they would override the base ones. The now-unused imports of Before and After come out of each class, along with MainActivity and ActivityController where nothing else uses them. After the move, NewsTabTest gains the trailing logout, which is the intended fix. The existing tests should still pass unchanged.